The dashboard reorder logic is still tied to an old callback interface and an old saved-order model keyed on titanDeviceID. Meanwhile the dashboard fragment, the drag touch helper and the saved order now use the sort-item model and a dashboard view contract. Device ids should come from the device's subtitle. A finished drag should save its order locally and send it to the server once, not on every move. The shared helpers that load, save and rank the saved order need to be callable from the Java fragment. Without this, reordering cards does not stick.

Today DashboardReorderSortingLogic takes a ReorderCallback and works in AppModel objects. applySortingOrder loads the saved list for the active location and walks mViews. For each view it takes the device's titanDeviceID, or keeps the previous id when the view has none, and finds the AppModel with a matching deviceId. It copies that order into device.position and records it in a map keyed by getChildDeviceIndex. Blackbeard devices then read their position from that map. submitReorder serialises the list with Gson, stores it under the location id in the shared-preference map, and posts the same string through HomeApiFacade. The surrounding code has moved on. The fragment now implements DashboardView, the touch helper reports through DragListener, and the saved entries are SortItem with id and order. The class needs to follow.

The type switch is mostly mechanical. The constructor takes a DashboardView. Lookups compare finalDeviceId against SortItem.id, and the id is read from device.subtitle instead of titanDeviceID. Gson deserialises into Array<SortItem>. I'm also giving the methods names that say what they do: applyOrder, getSavedOrder, saveOrder, saveOrderJson, savedOrderJson, toSortItems and getSortOrder. setViews copies the list with a plain ArrayList(views) call, since the helper it uses now has an unclear name. The saved map's value gets an explicit String? cast so the getter's type is stated rather than assumed.

The real need is the drag flow. The obvious route is to call saveOrder whenever the touch helper reports a move, but each call writes preferences and hits the server, and a single drag can report many moves. So I'm adding a public dashboardReorderList that the drag side can fill in entry by entry. updateReorderList stages a copy as the pending order, and commitReorder saves and sends that pending order once. commitReorder clears the pending list before calling saveOrder, so a second commit without a fresh update does nothing. It also returns early when nothing is staged. That matters if drag-end fires without a drag having produced an order.

updateReorderList takes List<*> because the caller is probably Java code holding the list through a loosely typed path. It casts each element to SortItem, so a stray element of another type fails right there instead of producing bad JSON later. For the fragment to call the companion helpers in the plain Java way, I'm adding @JvmStatic to each of them. getSortOrder also becomes public, because the fragment probably needs the same key when it builds entries. It still returns -1 for anything that isn't a ThermostatDevice, and applyOrder still overwrites the map entry each time a view shares that key.

Other places must follow. DashboardFragment has to implement DashboardView and is the one constructing this class, so its calls to the old names need updating. The touch helper now takes a DragListener and uses SortItem under the old ReorderItem alias. Any remaining callers of applySortingOrder, submitReorder, loadReorderList, createAppModels or savedSortingOrder need a look. Data already stored under "SharedPrefManager.dashboardreorder.sortingOrder" is read back as SortItem. Whether older entries still map onto id and order is worth checking, since a mismatch would just leave ids null and matching would quietly fail.

Tests should pin down several behaviours. commitReorder without a prior updateReorderList saves nothing. update followed by commit saves once with the staged items in their original order, and a repeated commit is a no-op. applyOrder assigns positions by matching subtitle to SortItem.id, and a view with no subtitle inherits the last id. Blackbeard devices take the order recorded under their getSortOrder key. toSortItems gives every id order 0. getSavedOrder returns an empty list when nothing is saved, when the saved string is empty, or when there is no active card. setViews with an empty list leaves mViews as it was.